When sending feedback fails, the app still shows the "successful" toast and closes the feedback screen. The user is told it worked and loses what they typed. A failed send should dismiss the loading dialog, show the error message, and keep the screen open so they can try again.

FeedbackErrorListener implements c.b.c.p.a_2, and its a(c.b.c.t error) method receives an error object. Even so, it shows R.string.successful and calls finish() on FeedBackActivity, and its comment describes it as a success handler. The callback signature points to the failure path, so it probably runs when the post fails. I will make it call feedBackActivity.dismissLoadingDialog(), then show R.string.err_tip, and leave the activity open. The class comment will be rewritten to match. I am not adding retry logic here because the user can send again from the screen that stays open.

RateSuccessListener for RateActivity has the same flaw and gets the same fix. Its misleading name still needs a look. I also need to confirm that FeedBackActivity actually has dismissLoadingDialog() and that the success listener still handles finish. A test should check that on error the dialog is dismissed, the error toast is shown, and finish is not called.